Java code that uses the hand-written view binding classes, such as ActivitySuggestionBinding, has to call getter methods like getIvBack() or getRoot(). Generated Android view bindings expose public fields instead, so Java call sites written that way (binding.ivBack, binding.root) do not compile. The bindings should expose their root and child views as plain public fields.

ActivitySuggestionBinding takes the root View in its constructor. It looks up ivBack, typeFunction, typeContent, typeOther, contentEdit, contactEdit and tvSubmit with findViewById, and stores each in a Kotlin val. From Java, each of those vals is a private field behind a getter, and the companion bind is already @JvmStatic. Putting @JvmField on the constructor's root and on every view property turns them into public final fields. Java callers can then reach them directly, the way they would with generated bindings, and Kotlin callers keep the same property syntax. The other binding classes, such as ActivityTeenBinding, FragmentTheaterBinding, ActivityMainBinding and FragmentMineBinding, need the same treatment so the API is consistent across them.

@JvmField cannot be used on open, override, const or custom-accessor properties. These are plain final vals, so that limit does not arise. The getters go away, though, so any existing Java code that calls getRoot() or getIvBack() needs a look. It probably has to move to field access. TheaterFragment is also being touched. It needs separate care: renaming pageType's JVM accessors and initView to setupView suggests there are signature clashes or base-class changes there that still need checking. A useful test is a small Java caller that reads binding.root and binding.tvSubmit after ActivitySuggestionBinding.bind(view) and compiles.